The `restoreVolume` method in `AudioDeviceAndroid` names its parameter `streamType`, but the value is really a scaling factor for the voice stream volume (for example, 40 gives 80% of the maximum). The misleading name invites misuse. The parameter should be named for what it actually means, with no change in behaviour.

Right now `restoreVolume(int streamType)` uses its argument in only one place: it multiplies `getStreamMaxVolume(0)` by it and divides by 50, then passes the result to `setStreamVolume(0, i, 0)`. The stream type is always the literal 0, so the argument never selects a stream. The Javadoc already has to explain that the argument is "not as a stream type," which shows the name is wrong. A caller reading `streamType` could easily pass an `AudioManager.STREAM_*` constant and get a nonsense volume.

I'm renaming the parameter to `volumeFactor` and updating its one use. I'm also trimming the Javadoc clause, since it only existed to correct the old name. Callers pass a positional argument, so none of them need to change, and the arithmetic stays exactly the same. I considered adding a separate stream-type parameter as well, but nothing uses one, so I'm keeping this a pure rename. No behavioural test is needed beyond confirming it compiles and that a factor of 40 still yields max*40/50.